The departures/arrivals fragment calls the Android support library, Volley, RecyclerView and SwipeRefreshLayout through short, unclear names such as `android.support.v4.app.i`, `a(...)`, `k()`, `m()`, `e()`, `f()` and `com.a.a.o`. These do not match the libraries' documented public API, so the screen is very hard to read and change. It probably will not build against the standard library artifacts either. The fragment and its sibling screens should use the real public type and method names, with exactly the same behaviour. That covers lifecycle, paging, pull-to-refresh, request cancelling and the clock.

Right now `DepartureFragment` extends `android.support.v4.app.i`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and reaches the host through `m()` and `k()`. It keeps a `com.a.a.o` request queue and reacts to lifecycle through `e()`, `e(boolean)`, `f()`, `g()` and `w()`. The logic itself is sound. On a pull, `page` is incremented and a reload runs. Scrolling loads more only when not `loading`, not `nextPage` and `visible`, and only once the first visible position plus the child count reaches the item count. Errors keep the current rows and retry later. The stop hook clears both handlers. The only problem is that every framework touchpoint goes through a name that says nothing and that the real libraries do not expose.

The work is a one-to-one renaming to the public API, keeping each call's meaning. The view-creation `a` becomes `onCreateView`. `e()` becomes `onStart`, `e(boolean)` becomes `setMenuVisibility`, `f()` becomes `onStop`, `g()` becomes `onDestroyView` and `w()` becomes `onDestroy`. `m()` becomes `getActivity()` and `k()` becomes `getContext()`. On the layout manager, `v()`, `m()` and `F()` become `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`, and `adapter.c()` becomes `notifyDataSetChanged`. For Volley, the queue factory becomes `Volley.newRequestQueue`, `requestQueue.a(this)` becomes `cancelAll(this)`, `requestQueue.a(request)` becomes `add`, and the request's `a(this)` becomes `setTag`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The refresh and scroll callbacks become `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `RecyclerView.OnScrollListener.onScrolled`, registered through `addOnScrollListener`.

I'm deliberately not moving to AndroidX or rewriting the paging logic while I'm here. Mixing a migration with a rename would make any behaviour change impossible to spot. I also keep the split between `getContext()` and `getActivity()` exactly where `k()` and `m()` were, so nothing changes about which object is used. The only place `e` is overloaded is `e()` versus `e(boolean)`. Those two need care: one is a lifecycle start and the other is a visibility setter that sets `visible` and triggers a load. Keeping `@Override` on every renamed method is my safety net, because a wrong mapping then fails to compile instead of silently never being called.

Edge cases stay as they are. `getContext()` and `getActivity()` can be null after detach, and the clock tick still casts `getActivity()` to `LocaleActivity`. I keep the existing handler clearing in `onStop` rather than adding guards. The request is still tagged with the fragment itself, so `cancelAll(this)` cancels only this fragment's in-flight schedule request before a new one when a refresh isn't suppressed.

This can't be done in one file. The application's localization helper gets a clearer name, so every caller of `getLocalizedField` has to move with it. That means the airport name, city and country here, plus the callout text in `DiscovermoreActivity`, and the helper itself, probably in `MyApplication`. The sibling fragments get the same treatment. `MainInfoFragment` and `RadarFragment` have the same lifecycle renames, EventBus moves to `EventBus.getDefault().post/register/unregister`, and the compat permission helpers become `ContextCompat` and `ActivityCompat`. `DiscovermoreActivity` moves to the `TileView` types. Any other caller of the old names still needs a look.

A successful build against the standard libraries is the first check. Beyond that, a test should pin down the following. `setMenuVisibility(true)` starts a load. Scrolling to the tail sets `nextPage` and issues exactly one request. A pull advances `page`. After `onStop`, no clock tick or scheduled reload fires. Cancelling by the fragment tag drops a pending request before the next one is added.